Image attachments in the notification list do not open as images: a URL such as one on a dotted host ending in ".jpg" goes down the download path instead. Also, after returning to the notification screen, observer callbacks fire more than once. Both should behave correctly.

In openAttachment the suffix is taken from the first dot anywhere in item.url. For any normal URL that dot is in the host, so the suffix is something like ".host.tld/path/file.jpg". It never equals ".jpg", ".jpeg" or ".png", and every attachment is downloaded. I take the segment after the last "/" and then its last dot. If that segment has no dot, the suffix is empty rather than the indexOf(-1) case, which probably crashes. Dots in directories no longer matter, and "a.tar.gz" yields ".gz". Matching stays case-sensitive. A query string after the file name is not handled here and still needs a look. Tests should cover a dotted host with a .png file, a URL with no extension, and a dotted directory.

The observer code keeps reloadTrigger, response and loading tied to the fragment lifecycle, as its comment says. Each time the view is recreated they are added again, so handlers stack up. I leave those owners as they are and call removeObservers for each owner just before observing. That way each LiveData holds exactly one observer from this fragment. A test should recreate the view and check that a single emission triggers one callback.